On the music and countdown screen, play times are shown shifted in half-hour time zones such as India, because the minutes-and-seconds formatter uses the device zone. A denied storage permission is also requested over and over, since closing the permission dialog resumes the screen and prompts again. Times should read correctly in any zone, and the prompt should appear once per screen.

The `time` field is a SimpleDateFormat with the pattern "mm:ss". It formats millisecond positions as if they were epoch instants in the default zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minute field shifts by 30, so every displayed position is wrong. The fix is to pin the formatter to UTC in onCreate. The alternative is to build the string by hand from the milliseconds, but that would touch every call site. Setting the zone keeps the existing formatting code working, and I'll mention it in the field's comment. Dropping the hour stays as it was.

verifyStoragePermissions runs in onResume. A permission dialog pauses the activity and resumes it on close, so a denial brings the prompt straight back. Moving the call to onCreate means it is asked once per creation.

The tests should set the default zone to Asia/Kolkata and restore it afterwards. A test should also deny WRITE_EXTERNAL_STORAGE, run pause then resume, and check that the last requested permission is the same object as before.